The user-profile editor test (UserMessageEdtiorTest) drives the screen through its view model. It opens the editor from a section flag, picks the end date by calling vm.bindingCommand(2), and submits or saves through vm.rightIconOnClick. None of this checks that the visible controls actually work. If the "用户资料" entry, the 有效结束时间 field or the toolbar menu were unwired, hidden or broken, the test would still pass. The test should act the way a user does: open the editor by its label, tap the end-time field, and use the toolbar menu. It should fail when any of those is not shown or not clickable.

Right now `open()` passes `section.showUserMessage` to `openEditor`. The date step calls `vm.bindingCommand(2)` and then idles the main looper by hand before it looks up the "用户资料时间" DatePickerDialog fragment. Every submit and save goes through `menu(vm.rightIconOnClick, ...)`. Each of these skips the view layer. Only the bean, view-model, server and toast assertions afterwards check anything, so a layout or binding regression on this screen would go unnoticed.

The base classes now have what I need. `tapView` refuses a view that isn't shown, idles a second because bound views take one click a second, performs the click and then idles. `tapText` finds the single shown label with the given text outside any RecyclerView and climbs to the nearest parent with a click listener. `menu(Activity, String)` taps the toolbar's fourth child through `tapView` and picks the dialog item. The contract and design editor tests are being converted the same way, and their `openEditor` now takes the entry label ("合同信息", "设计信息"). So here I pass "用户资料". For the end date I tap `bound(b, "vEndTime")`. I use the `bound` lookup rather than a public binding field, probably because that view only exists as a generated bound view on the binding. Since `tapView` already idles the looper, the explicit `shadowOf(...).idle()` goes away, along with the `Looper` and `shadowOf` imports. `editor.onDateSet` is still called directly. That dialog is a picker fragment, and driving its wheels buys nothing.

I considered keeping the view-model calls and only asserting visibility. I decided against it, because that still wouldn't prove the click is bound to the command. Tapping is the one check that covers the wiring.

There are edge cases. The end-time field is only meaningful when the card isn't long-term, so `tapView` throwing "not shown" is exactly the failure I want if `isShowIDCardEndTime` hides it wrongly. On the toolbar, the one-second idle before each tap matters, because several `menu` calls come in quick succession in the submit-checks test. Without it the throttled icon would swallow the later clicks. The expected toasts stay the same ("请上传身份证正面照片", "请填写身份证地址", "请选择开户行", "保存成功", "提交成功"), and so do the `statusCustomer` values of 1 and 2. The tests should still pin those down, now reached through real taps.